The block classes (Apple, BurntSlabBlock, ThinLogBlock, DeadGrassBlockSlab and others) are cluttered with redundant casts. Block-state builder chains are wrapped in stacked class_2680 casts, and property reads are cast to Boolean, Integer or the axis type. This makes them hard to read and edit. The wanted outcome is the same behaviour with casts only where the types actually require them.

In Apple, the constructor wraps each method_11657 call on the default state in a class_2680 cast. method_9559 casts the PLAYERPLACED read to Boolean before negating it, and the placement method casts the whole returned chain. method_11657 already returns the state type and method_11654 is generic over the property's value type, so these casts probably add nothing for the compiler. I'll confirm that against the property declarations before dropping them. The !(Boolean) form depends on auto-unboxing either way, so removing the cast keeps the null behaviour identical.

The same pattern is in the other block classes, so I'm cleaning them together. In BurntSlabBlock there are also Integer.valueOf and Boolean.valueOf wrappers and a (double) cast on method_10264. Autoboxing and numeric promotion make those redundant. ThinLogBlock has the same stacked casts. I'm not restructuring any logic. There's nothing new to test beyond the project compiling with no new type errors and placement and update behaviour staying the same, for example the PLAYERPLACED flag still gating the neighbour-update movement.